The hero pager's page-change listener does not hook into ViewPager: its callbacks have short, unclear names that do not match the ViewPager.OnPageChangeListener callbacks, so scroll and state events probably never reach the pager's listener. They should be delivered as ViewPager intends.

Right now HeroViewPager$1 claims to implement ViewPager.OnPageChangeListener, but its methods are named b(int) and two overloads of a. The bodies are clearly meant to be the standard callbacks. b(int state) calls pager.listener.onPageSelected with whether state equals SCROLL_STATE_IDLE. The three-argument a drops position and forwards positionOffset and positionOffsetPixels to pager.listener.onPageScrolled. The one-argument a is empty. With @Override on each, these names only make sense against an interface that uses them, and the real ViewPager interface calls onPageScrollStateChanged, onPageScrolled and onPageSelected. So the forwarding logic is probably never reached.

I am renaming the three methods to the interface names and leaving each body and its comment as they are. That keeps the rename separate from any change in behaviour. Adding adapter methods that delegate to a and b would keep the unclear names around for no gain. Other classes in the project probably use the same kind of names and need the same rename, so those still need a look. A test should drive the pager through dragging, settling and idle, and through a scroll. It should assert that pager.listener gets onPageSelected(true) only when the pager is idle, and that it gets the offset values unchanged.